The seal-server address for the signing SDK is hard-coded as a literal in every place that fetches or sets a doctor's seal picture, across this prescription-review fragment and several activities. Pointing the app at a different seal server means hunting down and editing each copy. That address should be configured once and used everywhere, so the copies cannot drift apart.

Today this fragment passes the same literal seal-service URL to MyApplication.ezcaCert twice. GetSignPicture uses it in getSignDfzx, the first signing step in "dfzx" mode. SetSignPicture uses it in onSetSignPictureConfirm, after the user agrees to set a seal. MedicalAdviceActivity, PersonalSealActivity and MedicalHistoryActivity repeat the same string in their own GetSignPicture and SetSignPicture calls. The need is to keep one source of truth. I'm putting the value in a constant on the existing ApplicationConst class in the util package, and every call site references it. I'm choosing that over a string resource or a per-class field. It is plain config, needs no Context, and a per-class field would just recreate the duplication.

The callbacks, the his_no lookup and the result handling stay exactly as they are. Only the URL argument changes. Any other caller that still has the literal probably needs a search and the same switch. A test should pin down that both SDK calls receive ApplicationConst's value, and that it equals the old URL, so behaviour does not change.